The chat's voice messages are not tested from end to end. The only test that plays one makes up a server URL and hands Robolectric's player a length for it. Nothing checks that push-to-talk speech in a channel turns into voice messages that the other member sees with the right lengths, or that the chat server stores those lengths. I want a two-user job test for this. One user talks twice in a shared channel, and the other sees both voice messages with their lengths and can play and pause one. Playback should use the media that the app's host really serves.

The two-user job test currently has one scenario. Kim signs in, creates "Ops" with Lee through the channel API client, enters it from the list, and waits until the MQTT manager has subscribed "channel/<no>". Then the two chat over the chat server and MQTT. All of that setup sits inline in the test. Voice playback is covered elsewhere, in the chat room job test. That test builds a URL from the cloud server URL and tells ShadowMediaPlayer it is 3000 ms long. The voice message is therefore never recorded by PTT, and its media is never served by anything the app really talks to.

I want a scenario that follows the real path. Bob talks on his own device's PTT engine, the recordings become voice messages, Ann's chat receives them over MQTT, and the chat server keeps each one with its "recordtime". To do this without copying the sign-in and subscribe steps, I pull them into a helper, entersOpsWith(user, other). It signs the user in, creates "Ops" with the other user, clicks into it, waits for the topic subscription and returns the channel number. The existing test then calls it for Kim and Lee. I change the lookup from keys.single() to keys.last(). That probably makes the helper tolerant of a channel that already exists on the backend, so it is not tied to there being exactly one.

For Bob's side, I reuse PttSession instead of building a second PTT stack. Today PttSession always starts its own StubBackend. It needs to accept the test's backend, with the old default kept, so that Bob's talk reaches the same chat and PTT routes that Ann's app uses. Bob joins the channel and talks twice, once for 1 second and once for 2. I hold each talk 200 ms past the whole second so the recorded length does not round down. After each stop I wait until micHolder(channelNo) is null, so the second request does not collide with a held mic.

Then I assert both sides. Ann's screen must show "0:01" and "0:02". Bob's ChatUserKit fetches the range 1 to 99 from the server, filters to messageTypeCode 50, and reads "recordtime" from each message's extras. The result must be exactly 1 and 2 in order.

For playback I register a ShadowMediaPlayer create listener before tapping "0:02". I wait for a started player whose mediaInfo duration is at least 2000. That length has to come from the host, not the test: the app-start runner should tell Robolectric's player the media the app plays. Because of that, the per-test addMediaInfo calls in the ringtone manager test and the PTT application test can go. The ringtone test moves onto the app-start runner, and the faked-URL voice test in the chat room job test is removed, with its doc comment pointing here. While the message plays, its label counts down, so I wait until "0:02" has left the texts. I then tap the last "0:01", which should be the playing one rather than Bob's first message. The same player must reach PAUSED. At the end Bob leaves the channel so the engine is not left joined.

The test should pin down four things. PTT talk becomes voice messages whose lengths show on the other member's screen. The server stores recordtime in whole seconds. A tap starts a player on media whose real length the host supplies. A second tap on the playing message pauses that same player.